Two things go wrong when the Flutter "me" page asks native code for photos to upload. First, if the user opens the picker and finishes without choosing anything, Dart never gets an answer, so the call just hangs. It should get an answer with an empty list of URLs. Second, choosing the camera only works if camera permission was granted earlier. The app should ask for it through the system dialog and open the camera once the user allows it. The tests should cover both cases.

Right now the empty-pick test confirms the hang rather than catching it. It finishes the picker, sleeps 200 ms, idles the main looper and then asserts that `reply.answered` is false. A Dart caller waiting on a method-channel result has no timeout, so a missing reply leaves it waiting forever. I want the test to read `reply.value` as JSON and check that its `urls` array has length 0. Sending an answer every time, including when nothing was picked, is a clearer contract than silence. The sleep and the extra idle can go, because the reply should already be there when the picker finishes.

The camera test calls `grantPermissions(Manifest.permission.CAMERA)` before tapping `ll_camera`. That hides whether the screen asks for the permission at all, and a fresh install would not have it. The test should instead take the current activity from `ActivityStack.getAppStack()` and check that the next started intent is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It then grants the permission, feeds `onRequestPermissionsResult` with the recorded request code and `PERMISSION_GRANTED`, and only then expects the `PickerActivity` and the image-capture intent. This ties opening the camera to the result callback, not to the permission state when the tap happens.

The production side probably needs two fixes. The OSS upload path must always reply, even with an empty selection. The camera entry must request the permission at runtime and continue from the result callback. A denied result should probably not open the picker and still needs a look, but I will leave that case for a separate test rather than widen this one. The rest of the camera test, with cropping and upload, stays as it is.